Several Robolectric test classes each carry their own copy of "register a user on the stub server and mark them logged in". HomeFragmentTest has a private helper that builds the form and posts it itself, and PerformanceTest repeats the same steps inline in its setup. The copies can drift apart, for example in the endpoint, the password or how the id is read back, and every new test that needs a logged-in user would add another copy. I want one shared way to get a registered, logged-in user whose id the test can use, with every existing test switched over to it.

In HomeFragmentTest, the private registerAndLogIn fills a form with name "Rahim Uddin", contact number "01811111111" and password "secret1". It posts the form with HttpRequest to server.url() + "postUserEntry" and reads results.id from the JSON reply. It then stores that id through PersistentUser.setUserID and calls setLogin on AppHarness.app(). PerformanceTest does the same steps in its @Before, but it posts to AllURL.getRegisterURL() through AppHarness.post. So two tests already reach the register endpoint by different routes. The two URLs probably resolve to the same stub path, but I still need to check that.

AppHarness already owns the app handle and the form-posting helper, so that is where this belongs. I'll add a static registerAndLogIn(name, phone) there that goes through AllURL.getRegisterURL(), keeps "secret1" as the password, stores the id and login state, and returns the id. I won't have it pick a default name and number. HomeFragmentTest and PerformanceTest register different people ("Rahim Uddin" and "Rahima Begum"), and keeping those explicit at the call site keeps each test's data readable. The new method throws JSONException. Both call sites already declare throws Exception, so that needs nothing extra.

Once the callers switch, HomeFragmentTest no longer needs its HttpRequest, PersistentUser and JSONObject imports, and PerformanceTest drops PersistentUser and JSONObject. DistrictWiseFragmentTest has the same kind of private form-posting helper for feedback reports. I'll move it onto AppHarness.sendReport with an empty first argument and drop its HttpRequest, HashMap and Map imports. I need to confirm the description that sendReport sends is acceptable for that test. The tests themselves should keep checking what they check now, such as the server receiving the position for the returned userId, so that they show the shared helper logs in the same user as before.